The deeplink handlers do not share one contract. Some override canHandle and createIntent, others canHandle and handle, and query parameters are read through a String extension. The base DeeplinkHandler should live in the app.deeplink package and use one pair of method names and one way of reading query parameters. Every feature handler, the search handler included, should follow that pair, so that new feature handlers can be added consistently.

Today SearchDeeplinkHandler imports deeplink.DeeplinkHandler and overrides canHandle and handle. buildIntent reads the tab and value with deeplink.getQueryParam(...), an extension on String. The todo handler overrides canHandle and createIntent instead. So there is no single pair of method names, and the new drive, rcp, tools, medics, timeline and user handlers need one base class to target. The base is moving to app.deeplink with matches and handle, and getQueryParam becomes a member taking the deeplink string and the key. I adapt the search handler to that: new import, canHandle renamed to matches, the parameter lookups changed to getQueryParam(deeplink, TAB) and getQueryParam(deeplink, VALUE), and the comment in handle updated to refer to matches.

The behaviour must not move. The search match stays a contains check on SLUG rather than a prefix check, null still never matches, and handle still returns null for a deeplink that matches would refuse. buildIntent still tracks "deeplink" on every call. Other callers of canHandle, createIntent or the old extension probably need updating as well; I still have to check that. A test should pin down that matches and handle agree for null, for a slug in the middle of the string, and for a link without the slug. It should also check that tab and value are parsed the same as before.